The two button slots in ValidatedInputContent still pull their label lambdas from GroupContent. The rest of the payment and account screens now take button content from PaymentStyleTokens. These buttons should use the shared tokens too, so their labels stay consistent and GroupContent stops being a second source of button content.

ValidatedInputContent has two branches. Each builds a cached S2.a_2 action and calls S.h0_2.b with an enabled flag and a content lambda. The first branch passes GroupContent.submitButtonContent. The second passes buttonColors and GroupContent.dangerSubmitButtonContent. Other screens, including PaymentAccountContent, RelationshipInviteContent, SubmitButtonContent and RegisterContent, are moving their button lambdas to named entries in PaymentStyleTokens. This file still points at GroupContent, which leaves button content split across two holders.

I'll switch the first branch to PaymentStyleTokens.generatePdfButtonLambda and the danger branch to PaymentStyleTokens.confirmCancelButtonLambda. I'll leave the actions, enabled flags, colours and the 805306368/506 and 805306368/490 arguments exactly as they are. I'm reusing existing tokens rather than adding new ones to GroupContent. I still need to check that those two tokens render the labels these buttons showed before, and whether any GroupContent entries become unused once all callers move. A UI test should check each branch's label text and confirm that the enabled state still follows enabled and enabled2.